The selection activity reports its result to the caller using raw integers (-1 and 0) in its setResult calls, and one of them needs a comment just to say what -1 means. This is hard to read and easy to get wrong. The result codes should be expressed with the named Activity result constants, and what the caller receives should not change.

In GenericRealmSelectionTemplateActivity there are three places that hand a result back before calling doFinish. When an item is picked in the click listener, and in the second selection path, the activity calls setResult(-1, intent). In the cancel path it calls setResult(0, intent). The first spot carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The class is an Activity subclass, probably through its parent, so RESULT_OK and RESULT_CANCELED should resolve directly without a qualifier. That needs a quick compile check.

I replace -1 with RESULT_OK and 0 with RESULT_CANCELED, and drop the comment because it no longer adds anything. These constants are -1 and 0 in the framework, so the values callers see in onActivityResult stay the same. The intent extras, PROPERTY_SELECTED, PROPERTY_CONTROL_ID and PROPERTY_CONTROL_NAME, stay as they are. A test should assert that selecting an item returns RESULT_OK and that cancelling returns RESULT_CANCELED, with the control id and control name extras still present.